Many query-service methods store a repository result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression". The extra variables add noise and draw warnings. Return the results directly, with identical behaviour.

In FinancCCMovtoQueryService.findByDataEmissao, the call to findByFinancCcIdAndDataEmissaoBetween is assigned to movtoPage and then returned. It receives the id and the two LocalDateTime bounds, converted to Date through the system default zone. It also receives a new PageRequest built from the caller's page number and size, sorted descending by dataEmissao and controle. The local adds nothing. Nothing reads or changes it between assignment and return. It is the same redundant pattern as in the other query services being cleaned up in this sweep. Examples are CadVeiculoQueryService, CadAgendaQueryService and FatDoctoIDIQueryService.

I return the repository expression directly. The arguments, the zone conversion and the sort stay exactly as they are. I don't fold in other tidy-ups, such as reusing the caller's sort or changing the conversion, because this sweep is behaviour-neutral. No edge cases change, since evaluation order and the returned object are identical. Existing tests of findByDataEmissao should pass unchanged. The only useful check is that it still returns the repository's page with the descending dataEmissao/controle sort.